The factory that builds an Episode from an episode network model no longer lines up with the rest of the code. The network model's fields have been renamed, the old per-type "or zero" helpers have been folded into one shared numeric helper, and the OfflineContent companion is now reached under a different name. The episode mapping still uses the old names, so it does not build. It needs to read the current fields and use the shared helpers and companion, as the neighbouring audio, playlist and movie mappers do. Title, id, number and defaults should still come out as before.

Right now the Episode factory builds its "N. Title" string and its id and number through ListUtils.intOrZero and LongUtils.longOrZero. It reads number, id, thumbnailImageUrl, url and locked from the episode network model and price from the buy model. It grabs the player-item factory through OfflineContent.companion. The other mappers (AudioTrack, PlaylistTrack and MovieDetails) are already being moved to NumberUtils.orZero and OfflineContent.Companion. So the cause here is plain drift: this class still points at the old helper names, the old field names and the old companion accessor.

I keep the mapping's shape and only point each read at the current name. The number and title prefix come from episodeNumber, the id from episodeId, both image URLs from cover, and the internal URL from internalUrl. Duration goes through NumberUtils.orZero and then formatMinutes. I could have kept thin per-type wrappers around the old helper names, but the sibling mappers all call NumberUtils.orZero directly. One consistent call is easier to follow than a shim, and the overloads cover both int and long.

The null handling stays as it is. A missing episode number still becomes 0 in both the title prefix and episodeNumber, which matches the comment. Null description, cover and internalUrl still fall back to the empty string. isPurchasable, isRentable and priceText stay false, false and null when there is no buy. Two reads deserve care. priceText now comes from buy.rentExpiresAt, and isLocked now comes from comingSoon. These are the names the models expose under this mapping, but whether rentExpiresAt is the right source for a price text still needs a look against the model. playbackPosition keeps reading duration, as before.

Other callers that still use the old field names or ListUtils/LongUtils helpers probably need the same treatment, so I should search the project for them. A unit test should build an episode network model with episodeNumber 3 and title "Intro" and check the title is "3. Intro". It should confirm that a null number gives "0. …" and episodeNumber 0, that a null cover and internalUrl give empty strings, and that a Rent buy sets isRentable but not isPurchasable.